The web-view login screen follows every link the page navigates to, whatever site it points at. Pages from other sites then load inside the login view and can call the local_obj interface meant only for the login page. Navigation should stay on the login page's own host.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView0.loadUrl on whatever URL comes in and returns true. That means any redirect or link from the login page, to any host, loads in the same WebView. That WebView exposes local_obj, so a foreign page gets the same bridge as the login page. I only want to follow URLs whose host matches the host of m_url, the login address. I compare them with equalsIgnoreCase because host names are case-insensitive. When the host is different, I still return true without loading, so the view just stays where it is.

Some edge cases need care. Uri.parse can give a null host, for example for URLs without an authority. I treat that as "do not load". I check that first so equalsIgnoreCase is never called on null. Subdomains of the login host will be refused, since the match is exact. Scheme and port are not compared, so a different port on the same host still loads.

A test should cover three cases:
- a same-host link, including different letter case, loads;
- a link to another host is ignored;
- a URL with no host is ignored.

I also need to add the android.net.Uri import.